The home screen can crash in two ways. If a user logs in with a numeric ID too long to fit in an int, the app throws instead of logging in. If the activity is destroyed during the splash delay, the delayed load still runs afterwards against a dead activity. Both cases should be handled without crashing.

Login input that matches "[0-9]+" is passed straight to Integer.parseInt. That regex accepts any number of digits, so a long digit string overflows and throws NumberFormatException. I'll catch that exception. In the catch I'll set userId to 0 and treat the input as an account name, the same as non-numeric input. It is probably the right fallback, but the else branch still needs a look to confirm it sets accountName the same way. Capping the digit count in the regex is the other option, but then the limit has to match int range exactly, and catching the exception already does that.

The splash path posts DelayedLoadRunnable on a new anonymous Handler with a 3500 ms delay, and nothing cancels it. I'll post it on an activity-level handler field instead, and call removeCallbacksAndMessages(null) on that handler in onDestroy. That field has to be declared, probably as a main-looper Handler.

Tests should check two things. A long numeric login should leave userId at 0 and put the input in accountName. Destroying the activity before 3500 ms should mean the load never runs.